The playlist manager and the other background services send their status broadcasts through an in-house local broadcaster from the unnamed package. Every sender, and the test helper that records broadcasts, should instead use Android's standard support-library local broadcast mechanism. Then all senders and receivers share one well-known bus and the project stops depending on a custom wrapper.

Right now Radio190686_PlaylistManager holds a LocalBroadcaster field and sets it from LocalBroadcaster.getInstance(this) in onCreate. The other playlist managers, AudioCacheLoader and FileDownloader follow the same pattern. The custom class has the same getInstance(Context) shape as LocalBroadcastManager, and sendBroadcast and registerReceiver are called on it too. So I can swap the import, the field type and the getInstance call without touching how broadcasts are built. That is simpler than keeping the wrapper and delegating inside it, which would leave two names for one thing.

Whatever the code calls on the broadcaster later in this class still needs a look against LocalBroadcastManager's API, probably only sendBroadcast. Every sender and receiver has to move together. If a receiver stays on the old instance, it silently stops seeing broadcasts. That is why the Robolectric Broadcasts helper switches as well, and any activities still registering through LocalBroadcaster need checking. A test should show that a status broadcast from the manager, with CATEGORY_DEFAULT, reaches a receiver registered through LocalBroadcastManager.